In the translation dialog's onStart sizing code, the locals holding the screen-width fraction and the computed dialog width are named y and y3. The names say nothing about what the values mean. They should be renamed so the code reads clearly, with the layout behaviour left as it is.

Today onStart reads the fraction resource popupImageGalleryDialogSize as a Float into y. It multiplies the screen width by it and truncates to an Int in y3. It then calls setLayout on the dialog window with that width and WRAP_CONTENT height, and finally calls viewModel.onStart. The comment already explains that the value is a fraction of the screen width, yet the names y and y3 hide this. I will rename them to widthFraction and dialogWidth. That is all. The arithmetic, the resource, the setLayout call and the viewModel.onStart pairing with onStop stay exactly as they are.

The same cleanup is going into other spots in the project: str2 becomes extraSymbol, _language2 becomes _language, and g and c become singleGender and firstTranslation. These are purely local or private renames, so nothing outside the declaring class needs to change. No new test is needed. The existing behaviour is that the dialog width equals the truncated product of screen width and fraction, and that should stay unchanged.